Gson's `SerializedName` annotation is imported under an alias, `JsonFieldName`, in this response bean and in other data classes. That hides which library actually drives the JSON field mapping and makes the code harder to search. Every model should use the real annotation name, and the JSON keys it maps must stay exactly the same.

Today `OSIMSyncGroupMessageResponse` and its nested `OSIMSyncGroupMessage` each map a JSON key "msgs". One maps it onto `messages`, the other onto `messageList`. Both do this through `@field:JsonFieldName`, which is only an import alias for Gson's `SerializedName`. The behaviour is correct. The problem is readability and grep-ability: anyone searching for `SerializedName` to audit JSON mappings misses these classes, and a newcomer may think `JsonFieldName` is some custom annotation. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

The fix is to import `SerializedName` directly and rename each use, with no other change. I keep the `@field:` use-site target where it is now, and leave bare annotations bare, as in `SessionResponse` and `FamilyDefaultEntrance`. The argument strings, including `alternate = ["nickname"]`, stay untouched. The same swap applies across the other model files that use the alias. Afterwards, a search for `JsonFieldName` should return nothing. A test should check that a JSON payload with "msgs" keys still deserializes into `messages` and `messageList`.